When form field content is built from a remembered content factory, such as a text field callback with a hint, its hint text never reaches the shown tree, even when the content is not hidden. "Hint" should appear when the content is visible and stay out when it is hidden, like other field content.

The current test builds `ContentFunction(2, ContentFactory.remember(1, TextFieldCallback("Hint", …), …), false)` and still expects the shown texts to be only Name, Email, Total, Name and Too short. So a factory-backed entry with `hidden` set to false adds no text. The other overloads, the index-and-label one and the name one, do render text. That suggests the factory overload probably drops the remembered content or handles its hidden flag wrongly. The fix belongs in that overload or in `ContentFactory.remember`, which I still need to trace. It should not go in the test.

To pin the behaviour down, I want to run the same factory call with hidden set to false and then true. The shown list should then contain exactly one "Hint", between the second "Name" and "Too short". A hint showing up twice would mean the hidden flag is ignored. No hint at all would mean the bug is still there. The loop variable shadows the `hidden` composition root only inside the loop. The assertion that the hidden root's single child has empty text still reads the root, and it should keep passing.